The music list adapter keeps each row's item in a local variable named `reward`. That name is misleading. The item is a `Movie` entry that stands for a piece of music, and the reward is something separate that the code reads from it with `getReward()`. Lines like `reward.getReward().getTitle()` read as nonsense and invite mistakes when someone edits the title formatting or the play/stop handling. The sibling movie and collection adapters have the same problem. I want the local named after what it holds. The screen must behave exactly as before.

In the adapter's `getView`, `getItem(position)` is stored in a final local called `reward`. Everything in the row comes from that variable. The click listener passes its object id, picture URL and `isMusicing()` flag to `appoinment`. The original/shared label is set when `getOriginal()` equals 1. The play or stop drawable follows `isMusicing()`. It also supplies the picture, the user avatar, the relative creation time parsed with "yyyy-MM-dd HH:mm", the description, and a title that becomes "title|rewardName" when `getReward()` is non-null and has a non-empty title.

The trouble is only the name. The object is a music entry of type `Movie`, and the reward is a nested property of it. Calling the outer object `reward` makes `reward.getReward()` look recursive. It also hides which title goes first in the "title|reward" string. The rename to `music` fits this adapter, because the view holder fields (`musicBtn`, `isorig`) and the label text are all about music.

I'm renaming rather than touching anything else. The code suggests other options, such as changing the adapter's generic type or renaming the `rewardName` local. I'm leaving those alone. `rewardName` really does hold the reward's title, so its name is correct. The element type belongs to `BaseListAdapter<Movie>` and reaches beyond this file, so changing it is a larger job. The anonymous listener captures the local, so it has to stay final under its new name. Every use, including the one inside `onClick`, must switch over, or the file won't compile. I'll also replace the second `getUser()` call in the avatar line with the renamed variable. I'm not deduplicating that call, so the output stays identical.

The same rename belongs in the sibling adapters so the naming is consistent. In `CollectMusicAdapter` the value of `userData.getMusic()` becomes `music`. In `MovieNewAdapter` and `CollectMovieAdapter` it becomes `movie`. `CollectMovieAdapter` has a null check on the item, and `CollectMusicAdapter` dereferences without one. Both keep that behaviour exactly, because this is purely a naming change. I should still search the project for other adapters that call a `Movie` item `reward`, and keep in mind that lambdas and inner classes referencing the old name will fail to compile until they are updated.

No new behaviour needs testing, but a simple bind test would confirm nothing shifted. Such a test should bind a row with original set to 1 and with another value and check the two labels. It should also check the play versus stop drawable for `isMusicing()`, and confirm the title reads "title|rewardName" when a reward title exists and just the title when it doesn't. A tap should report the row's position, object id, picture URL and playing flag.